The vehicle selection screen is hard to read and maintain. It extends a `BaseFragment` imported from a bare `guide` package, while its sibling `NavigationHost` and the other guide fragments sit under `app.guide`. Its lifecycle override, RxJava calls, fragment-manager lookups and dialog calls use short, unclear names such as `T0`, `b`, `h`, `k0`, `L` and `X1`. Other fragments are being moved to the same base class and readable names. This screen should follow so that it builds against the shared base and can be reviewed without guessing what each call does. Behaviour must stay the same.

Today `VehicleSelectionFragment` imports `guide.BaseFragment`, but everything else it needs from that area comes from `app.guide`. The sibling fragments are moving to `app.guide.BaseFragment`: `ManualSetupFragment` from `base.BaseFragment`, and `ArticleViewerFragment` from `guide.BaseGuideFragment`. If this screen keeps the old import, it ends up on a different base from the rest, or fails to resolve once that base goes. So the import is the part that has to change, and the renames go with it.

The rest of the file calls members through short names whose meaning I can only read from how they are used. `T0` overrides a lifecycle hook and calls super before disposing subscriptions, which is `onStop`. It matches the `T0` to `onStop` mapping in `ManualSetupFragment`. On the `Disposable`, `b()` is `dispose()` and `h()` is `isDisposed()`. On the `Observable`, `o0` takes a scheduler and is `subscribeOn`, and `k0` returns the stored disposable, so it is `subscribe`. `L()` hands back a manager that `findFragmentByTag` and dialog `show` are called on, and it is `getParentFragmentManager()`, as in the other fragments. `X1()` on the loading `DialogFragment` is `dismiss()`. The builder's `e(int)` is `setMessage`, matching `DownloadConfirmationDialogFragment`. I rename only the calls whose meaning I can pin this firmly. `c0`, the builder's `g`, and `k2` stay as they are in this file for now.

I rename in place and add no wrappers. A wrapper layer would keep the unclear names alive and add a second path to the same calls. Since the new base class gives the standard lifecycle names, overriding `onStop` directly is the natural fit.

Behaviour has to stay the same. `onStop` still checks each subscription for null before disposing. The comment explains why: the view model has no subscription when no VINs were given, and the fragment's own one exists only after `onViewCreated`. Both dialog paths still use the literal "loading tag". `dismissLoadingDialog` still does nothing when no fragment has that tag or the fragment isn't a `LoadingDialogFragment`. Swapping `L()` for `getParentFragmentManager()` keeps the same manager the loading dialog was shown on, so lookup and dismissal still pair up. The positive path keeps its 800 ms timer; the negative path still only dismisses loading. With the readable name, the guard before storing a new subscription now plainly reads "not null and already disposed, then dispose". That does not match the comment above it, which says the earlier subscription is ended before a new one is stored. I keep this change a pure rename and flag that condition for a separate look instead of changing it here.

Other things need checking alongside this. Every fragment that extends the old `guide.BaseFragment` or `base.BaseFragment` has to move too. Any override of the old hook names in the new base, such as `T0` or `S0`, would stop being called once subclasses override `onStop` and `onStart` instead. I also need to confirm that the RxJava and AndroidX versions on the classpath actually expose `subscribeOn`, `subscribe`, `isDisposed`, `dispose`, `getParentFragmentManager` and `dismiss` with the expected signatures.

A test should check a few things. Stopping the fragment disposes both subscriptions when present and does not throw when either is null. A positive carousel state leads to the redirect after the timer, and a negative one dismisses a shown `LoadingDialogFragment` found under "loading tag". Dismissing when no dialog is present is a no-op. The delete confirmation dialog should show the same message resource as before.